The certificate screen's photo handling is fragile. Cancelling the camera or gallery still runs the "store the photo" step. Picking an image from a content provider can crash when the query returns no cursor, an empty cursor, or no data column. A URI that merely contains "file" somewhere is wrongly treated as a file path. The JPEG written from camera extras can leak its stream if compression fails. Also, when parsing a server response throws, the form stays locked and the user cannot edit it. All of these should fail gracefully and leave the form usable.

In onActivityResult, the code for requests 1 (camera) and 2 (gallery) falls through to a block that takes photoPath and, for files over 3M, compresses them. That block runs whatever resultCode is, so a cancelled pick still goes down the storage path. I gate it on resultCode == RESULT_OK as well. For the gallery, the code checks ss.contains("file") and then strips seven characters. A content URI whose authority or path happens to include "file" would be mangled, so I switch to startsWith("file://"), which matches the seven-character prefix being removed. On the content branch, the code calls query, then moveToFirst, then getColumnIndex, with no checks at all. query can return null, moveToFirst can return false, and the DATA column can be missing (-1). I reset photoPath to "" first and guard each of those cases. I close the cursor in finally, so an empty path simply stores nothing, which the comment after the block already expects.

When extras come back from the camera, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. I move the close into a finally that checks for null, and I catch close's own exception so it cannot hide the original error. try-with-resources would be tidier, but I keep the explicit form in case the project's minimum API level does not support it. That still needs a look.

In the handler's response parsing, a caught exception is only printed, so the screen can stay non-editable. Setting mIsEditAble = true and calling updateEditable() in that catch lets the user carry on. Tests should cover cancelling both pickers (nothing stored), a null cursor and an empty cursor (no crash, no store), a content URI containing "file" (the query path is used), and a malformed response (the form becomes editable).